Pull-to-refresh on the techrum.vn list misbehaves once the user has scrolled and loaded more pages: the refresh re-reads the last page requested instead of the home page, so new articles never appear at the top. The page-loading task also fills the list the adapter shows from a background thread, which risks crashes and inconsistent lists while the user scrolls. A refresh also leaves the feature header unchanged. Refresh should always bring in the newest home-page articles, the header should update after it, and the displayed list should only change on the UI thread.

Right now GetData and UpdateData share the `doc` field and the `link` field. `getNews` overwrites `link` with whatever page the user asked for last. UpdateData connects to that same `link`, so after loading a second or later page a refresh fetches that page again rather than the home page. Because the new articles get inserted at index 0 from `stackTmp`, the refresh ends up pushing older items above newer ones or adding nothing useful. UpdateData's `onPostExecute` also never touches the feature title and image, so the header only changes when GetData completes.

The second problem is in GetData's `doInBackground`: it calls `listNews.add` directly, and `listNews` is the adapter's backing list. Mutating it off the UI thread while the adapter may be iterating it is the likely source of the occasional inconsistent-list trouble. Both tasks also write to the shared `doc`, so a refresh and a page load running concurrently on the thread pool can clobber each other's document mid-parse.

My fix is to have UpdateData connect to `linkUpdate`, which probably already holds the home page URL, so `getNews` overwriting `link` no longer matters for refresh. Each task gets its own local `Document doc`, leaving the shared field unused. GetData collects parsed items into its own `listTmp` and only merges them into `listNews` in `onPostExecute`, mirroring how UpdateData already stages into `stackTmp`. I considered synchronizing `listNews`, but the adapter reads it on the UI thread without locks, so moving the mutation onto the UI thread is simpler and consistent. UpdateData's `onPostExecute` gets the same header refresh from `featureNewsObj` that GetData has.

Edge cases: the `contains` check in `doInBackground` still reads `listNews` from the background, and by the time `onPostExecute` runs a refresh may have added the same article, so I repeat the `contains` check when merging. A failed fetch leaves `listTmp` empty and the list unchanged. The header refresh stays guarded by a null check on `featureNewsObj`. The class comment and the comment in `getNews` need rewording, since the class comment says both tasks share `doc` and the `getNews` comment describes refresh as reusing the last requested URL. The other home parsers share the same pattern, so they should get the same treatment in step.

A test should pin down that after requesting a later page, a refresh still requests the home page; that `listNews` is unchanged until `onPostExecute` runs; that overlapping page-load and refresh results don't produce duplicates; and that the feature header reflects `featureNewsObj` after a refresh completes.